When I hand-edit a saved server profile while the world is stopped (for example, switching the singleplayer profile's ownerMode from AUTO to FIRST_JOIN), the next world start ignores it. The older settings file wins, and the profile may even be rewritten with the old values. If the profile is newer than the settings file, the world should start with the profile's settings, and the profile should keep the edit.

At world start the settings file is what gets read. The profile for the active preset is probably only ever written from the settings file, never read back at that point. So a newer profile gets shadowed, and possibly overwritten by the stale settings. The signal I want is a time comparison: if the profile's saved time (ServerProfiles.savedAt for the preset) is later than the settings file's last-modified time, the profile is applied. Otherwise nothing changes. On a tie I keep the settings file, and a missing profile means nothing to apply. I would rather apply the profile through the same path that applies a copied settings file than write a second loader. That path has to realign the instance file first, because the copied file can change the sharing choice, and with it the file load() then reads. That realignment should hand the previous-settings copy over as well, so undo keeps working after the move.

The test uses the restart hook on Host to edit the singleplayer profile while the world is down, changing ownerMode=AUTO to FIRST_JOIN. It then backdates the settings file to 60 000 ms before the profile's saved time. After the restart it checks two things. ModConfig.current() must report FIRST_JOIN. Parsing the profile file again must still give FIRST_JOIN, which pins down that startup does not overwrite the profile with the older settings.